The ready-to-go creator fragment crashes whenever it is instantiated without going through its create() factory. Its lazily read arguments assume a fully populated bundle, so a missing bundle or missing key throws as soon as one of them is touched. When an argument was never handed in, the fragment should fall back to a sensible default instead: for example, a dismiss that does nothing.

Each lazy property today calls requireArguments().getSerializable(key) and casts the result. requireArguments() throws if the fragment has no arguments bundle. If the bundle exists but a key is absent, getSerializable returns null and the non-null cast to LiveBroadcast, MNAction or MNConsumer fails. Either way the screen dies the first time liveBroadcast, dismissCallback, successCallback or errorCallback is read. I could patch each property with arguments?.getSerializable(...) plus an inline fallback, but that spreads four key strings and four defaults across the class. I would rather route all four through one argument reader, ReadyToGoCreatorArgs, built with the fragment and a position (0 for the broadcast, 1 for dismiss, 2 for success, 3 for error) and invoked to yield the value or its default. Then the keys and defaults live in one place that has to agree with create().

The no-op follow-up action types being added alongside, whose comments describe the creator's dismiss "when none was handed in", are probably what that reader returns for position 1. I still need to check what it supplies for the success and error consumers. I also need to check the broadcast, which has no obvious neutral value. The casts stay, so whatever default the reader returns per position must have the matching type, or the crash just becomes a ClassCastException. The doc comment above the properties should now say a missing argument reads as its default. A test should build the fragment with no arguments, read all four properties without throwing, and run the default dismiss as a no-op. A second test should check that values passed through create() still come back unchanged.